The Sessions screen under Security shows every session as one flat list. Nothing says which row is the device in hand, so a user who taps the top row to end a session can sign themselves out instead of the other device. The screen should show the current session under its own header, then the other sessions under a second header. Each row should show what the session is, for example a browser session with its user agent and labelled as the web application. Ending another device's session must leave this one in place.

Today the sessions observer in SessionsFragment hides the state view and gives SessionsAdapter every session mapped to SessionData with type 1. It sets TerminateSessionDialogLambda as the click listener. Every row is the same kind and nothing is grouped. The existing test mirrors that. It signs the user in on the stub server and in the app, expects two rows and taps row 0. Then it only checks that one session is left for the user, not which one. So it cannot tell whether the user just ended their own session.

Rather than rebuild the grouping by hand in the fragment, I want the fragment to pass the successful result to the shared observer dispatcher, ObserverDispatcher2. That already builds the header-and-rows shape the click handler expects: the current session under its header, then the others. The fragment keeps setting the layout manager and the empty and error branches. The removed sessionStateView hide call and the adapter and listener wiring now have to happen in that path. That still needs a look, along with the imports that are no longer used.

The test should set up a real second device. It creates a session straight in the server state with a Windows Chrome user agent, then signs the app in, whose session agent is "robolectric". The list should then hold four rows: the current-session header, this device, the other-sessions header and the other device. The shown text should include "Windows NT 10.0" and the web application label. Tapping position 3 and confirming should drop the list to three rows. The user's remaining sessions on the server should then be exactly the one with agent "robolectric".